An autopay status such as "Inactive" currently shows in green, which means active, because matching only checks whether the lowercased text contains "active". On the subscription list it also reveals the edit option. Inactive autopay should show red everywhere it appears. Separately, recycled list rows keep stale valid-from and valid-till dates when a subscription has none.

In the list adapter, the autopay branch lowercases `autopayStatus` and tests `contains("active")`. "inactive" contains that substring, so an inactive mandate turns green and makes `tvEditSubs` visible. The detail fragment and the plan adapter use the same check, and the plan adapter's comment even notes that "inactive" matches. I'm keeping the substring approach and adding a guard that excludes anything containing "inactive". I'm not switching to an exact equality check because backend wording may vary (for example "Active" versus "autopay active"), and the existing code is deliberately lenient. The "pause" branch and the null handling stay as they are. I'll apply the same condition in all three places and update the comments to match.

The second problem is that the valid-from and valid-till texts are set only when `textIsNotEmpty` holds. A recycled ViewHolder therefore keeps dates from an earlier row, so I'll clear both texts in the else branches. Tests should check that "Inactive" and "INACTIVE" produce red with edit hidden, that "Active" produces green, that "paused" and null produce red, and that a row with empty dates shows blank text after being rebound.